The banner height is hard-coded as the literal 50 in many places: the canvas's drawing code, its touch handling, the scaling of the fallback ad image, the position of the score text, and the map offset computed in Level. The ad strip therefore cannot be resized for a different device or ad format without hunting down every 50. Missing just one leaves banners, highlights, tap zones and the playfield out of line with each other. The ad height should be defined in one place, and all of these layouts should follow it.

Today MainCanvas assumes a 50-pixel ad strip at the top and at the bottom of the screen. In the intro paint path, the top banner is drawn with a BOTTOM | LEFT anchor at y = 50 − adOffset. The bottom banner is drawn TOP | LEFT at screenHeight − 50 + adOffset. The yellow selection bar is filled starting at screenHeight − 50 − 2 + adOffset. The fallback image from /res/add.png is scaled to screenWidth × 50. The score string is drawn at y = 50. The pointer handler tests y < screenHeight − 50 + adOffset and y ≥ 50 − adOffset to decide whether a tap counts as play or as an ad tap. The left/right steering split uses the same bounds, but with strict > on the upper edge. Level repeats screenHeight − 50 + adOffset in each of its three mapOffsetY branches.

The problem is duplication rather than a wrong value. The same number stands for one concept, the banner height, in about a dozen expressions across two classes. Because the drawing code and the hit-testing code are kept in step only by convention, changing the height in some places and not others would move the banners while leaving stale tap zones or a map drawn under the ad.

I'll use a single static field, adHeight, on MainCanvas. Level already reaches into MainCanvas statics such as adOffset and obstacleImage, so MainCanvas.adHeight fits that pattern. A constant local to Level, or passing the value around, would just recreate the duplication. I'm keeping it a plain static field that sits next to adOffset rather than making it an instance field, because Level reads it statically. Its value should stay 50 so that behaviour does not change. The field has to be initialised before the fallback image is scaled in the setup code and before Level computes mapOffsetY, so I need to check where Level is constructed relative to that setup.

I'm replacing exactly the existing expressions and preserving their structure. The −2 on the highlight bar stays, and so do the asymmetric comparisons (≥ in the outer check, > in the inner steering checks). The sign of adOffset, subtracted at the top and added at the bottom, stays the same. The explanatory comments above the drawImage calls still say "50 pixels", so they should be reworded to refer to the ad height so they don't drift. The highlight bar's height still comes from nextAdImage.getHeight(), not from the constant. That is outside this change, but I should keep it in mind if the ad images are ever served at a different height.

Besides Level, I should search the rest of the project for other literal 50s that mean banner height. Some 50s may be unrelated, such as speeds or timings, so each hit needs a look before I touch it. I'll check the small-screen branch in Level too: it uses a single obstacle height instead of 3/2 of one, and it also gets the ad-height substitution.

For testing, with adHeight set to 50 every computed coordinate should match the old literal form. That means the banner y positions, the highlight rectangle origin, the score text y, the tap bands in the pointer handler, and mapOffsetY in all three Level branches. The most useful check sets the height to another value, say 60, and confirms that the banners, the highlight, the steering zones and the map bottom move together. A tap one pixel inside each band should count as play, and one pixel outside should count as an ad tap, on screens both with and without an adOffset.